ModernPickerDialog crashes with a NullPointerException when its item list is null while it works out which row to check. This can happen if the dialog is configured with a selected item but no data. It should handle missing data gracefully and show no checked row instead of crashing.

Right now findSelectedIndex resets selectedIndex to -1. If selectedItem is non-empty, it loops over data comparing each entry's string form. Then, if nothing matched and data.size() is greater than 0, it falls back to index 0. Both the loop and the fallback dereference data with no null check, so a null list throws. I'm not sure yet which callers can leave data null, and I need to check that before trusting any assumption.

The fix is to require data != null in both conditions, so a null list behaves like an empty one and leaves selectedIndex at -1. I'll also update the field comment to say that. I'd rather not default data to an empty list, because that changes meaning for other users of the field, and they may still need a look. Tests should cover null data with a selected item, null data with no selected item, an empty list, and the normal match and fallback-to-first cases.